Every place that wraps a call in try/catch and then checks whether it failed asks a helper class named `yh` for the exception. Nobody can tell from that name what it does, and it makes the error-handling paths in the muxer loop, the probes, the recorders and the report code harder to read and review. The lookup should go through a helper whose name says what it is for. Behaviour must not change: the same failures are caught, logged, recorded or turned into fallbacks exactly as they are today.

In MuxerWorker's loops, each risky call (dequeue, muxer start, sample write) is wrapped in try/catch. The catch stores a `Failure` in place of the result, and `yh.exceptionOrNull` then pulls out the throwable or returns null. After that the worker acts on it. A failed dequeue becomes -1 so polling goes on. A failed start records an error, and in one loop it also sets `errorFlag`. A failed write is only passed to `soakRun.recordError` with "mux_write". None of that logic is the problem. The only problem is that the whole codebase reaches it through a class called `yh`, a name that tells a reader nothing.

I'll point every call site at `Results.exceptionOrNull` and give it the same contract as now: return the wrapped throwable for a `Failure`, otherwise null. That means a plain `Integer` index or any other successful value yields null. The call is used in many files: ThermalStore, SoakRecorder, CameraLensPlanner, CodecProbe, TenBitEncoder, CameraBenchTask, CameraReport, and probably others. So the whole set has to move together, and afterwards I need a search for any `yh.` reference left over. The simpler option of renaming only inside MuxerWorker would leave the unclear name everywhere else, so I won't do that.

The edge case that matters is the dequeue path. After the check, the code casts `dequeued` to `Number`. If the new helper ever returned null for a `Failure`, that cast would throw inside the loop. A unit test should pin down three things: `exceptionOrNull` returns the exact throwable for a `Failure`, returns null for a boxed integer, and returns null for an arbitrary object.